When result tabs are bound again to the same binding, the TabLayoutMediator from the earlier bind stays attached alongside the new one. Both keep listening to the pager and the tab layout, which can produce stale or conflicting tab titles. Only the latest binding should drive the tabs.

Right now `bindResultTabs` sets a new adapter on `binding.vpResults` and builds a new `TabLayoutMediator` each time it runs. Each mediator titles its tab from the first non-null field of the model, and `attach()` has to run before the loop that sets the custom font on the tab views. Nothing keeps a reference to the old mediator, so a second bind on the same binding leaves the old one attached. It still holds the old `results` in its title lambda and still reacts to pager and adapter changes, and it can overwrite or rebuild tabs.

The mediator needs to outlive the call, and the binding is the only thing shared across calls. So I store it in `binding.tabLayout.tag` after `attach()`, and at the next bind I detach whatever is there, but only if it is a `TabLayoutMediator`. The safe cast handles the first bind, when the tag is null, and also a tag that holds something else. I should check that no other code uses that tag for its own purpose. A test should bind twice and check that the tab titles match only the second results.